Several core classes, among them App, AlredorIME, InputView and InputViewSwitcher, now live under the com.baidu.simeji package instead of com.baidu.alredor. This file still imports them from the old package, so it no longer compiles. It needs to point at the classes' new home so the keyboard builds again.

This file imports App, AlredorIME, InputView and InputViewSwitcher from com.baidu.alredor. Those classes have moved to com.baidu.simeji, so the old imports no longer resolve. Other imports in the same block stay on com.baidu.alredor: DisplayUtils, KeyboardHeightManager, MainProcessPreference and DebugLog. I want to fix only the four imports whose targets moved and leave the rest alone. Moving everything to simeji in one sweep would break the classes that have not been relocated. Adding wildcard imports would hide which package each class really comes from.

The same rename touches many sibling files, such as the dialogs, the font helper and the voice and subtype screens. They get matching import fixes for App, AlredorIME, InputView and InputViewSwitcher, and in some of them also for AlredorMultiProcessPreference, AreaUtils, DialogBuilder and similar classes. Any file still using the old paths will need the same treatment. No behaviour changes, so a clean compile of the whole module is the real check.